After syncing a user vintage's price, the job publishes its DurationHolder and UserVintageList events through an unclear `h` method on the default EventBus. These should go through EventBus's ordinary `post` call, so screens listening for these updates are reliably notified and the code reads plainly.

Today, in the branch that copies the backend id onto the local vintage, SyncUserVintageJob calls `EventBus.getDefault().h(...)` with a DurationHolder built from the local id. In the other branch it sends the price body, where a missing local price becomes a null Price, and then calls `h` with a single-item UserVintageList. I can't tell what `h` does from its name. The public EventBus publishing method is `post`, so I'll call that at both sites and keep the arguments and the control flow as they are.

EditCellarRecordWorker has a `publish(...)` helper, but this job extends BaseJob, so that helper probably isn't available here. Calling `post` directly keeps this job consistent with the location job and the workers, which I'm switching the same way. A test should check that subscribers receive a DurationHolder carrying the vintage's local id in the first branch, and a UserVintageList holding exactly that vintage after the price call, including when the local price is null.